The tab-refresh flags in FragmentStatusBean are named fragment1 through fragment4. At every call site, including logout in MineMoreActivity, readers have to remember which number means home, chefs, orders or mine. The flags should be named after the tab each one marks as needing a reload, and behaviour should stay the same.

In MineMoreActivity, after logout the code removes userBean from the data map. It then takes the stored FragmentStatusBean, sets all four numbered flags to true, puts the bean back and finishes, so every tab reloads the next time it becomes visible. The numbers only mean something through the bean's class comment, which maps fragment1 to home, fragment2 to chefs, fragment3 to orders and fragment4 to mine. Each tab fragment checks its own flag and clears it.

I'm renaming the fields and accessors on the bean to homeNeedsReload, chefsNeedsReload, ordersNeedsReload and mineNeedsReload. That is clearer than adding a comment at each call site. Every caller has to move with it: this logout path, the login path, the city switch, the address screens, chef detail, and the fragments that read the flags. The rename should be purely mechanical, so that here all four flags are still set and the bean is still stored back. The existing unchecked cast and missing null check stay as they are. A test should confirm that logout leaves every flag true.